The recommendation screen sets its action bar through single-letter calls whose meaning is unclear, so it is hard to read and does not match the named action bar API the other screens are moving to. It should show the "精品推荐" title and the up arrow through readable calls. Its URL-opening helper should also be reachable from elsewhere in its package.

In onAfterCreate the activity calls getSupportActionBar().c(true) twice, with a("精品推荐") in between. By its use alongside the other screens, c(true) is probably the up-arrow toggle and a(...) the title setter. I am switching to setDisplayHomeAsUpEnabled(true) and setTitle("精品推荐"), the same replacement GamePhotosActivity and GameCommentDetailActivity get. The second up-arrow call is redundant but harmless, and I map it the same way rather than change behaviour here. I leave the null check the new certification activities use out of this screen, because it does not guard the action bar.

openUrl changes from private to package-private, as showStarCounts, reportStar and deleteStar do in GameCommentDetailActivity. Probably a callback or a test in the package needs to call it. Its body stays the same: it pushes the parsed URL and dismisses confirmDialog only when it exists and is showing. A test should check the title and up arrow after creation, and that openUrl with no dialog yet does not throw.